The settings screen's listener code marks its anonymous click and touch handlers as `final`. In an anonymous class this adds nothing and reads as noise. Lint and code-quality tooling flag these redundant modifiers, and the same pattern shows up in other activities. I want the handlers written in the plain, idiomatic form, with no change to behaviour, so the listener code is cleaner and the warnings go away.

In `GeneralSettingActivity`, the anonymous `View.OnClickListener` instances on `ivBack`, `viewLanguage`, `llRate`, `llPolicy` and `llShare` declare `onClick` as `public final`. The `View.OnTouchListener` on the rating dialog's `rbRate` does the same with `onTouch`. An anonymous class cannot be subclassed, so `final` on its methods does nothing. It is only a warning source. Each handler simply delegates to a named method such as `goBack`, `openLanguage`, `rateApp`, `openPolicy`, `shareApp` or `onRatingTouch`.

I could turn these into lambdas or method references. That would be a larger stylistic change, though, and I only want to drop the modifier while leaving the anonymous classes and their delegation exactly as they are. Keeping the edit minimal keeps it clearly behaviour-neutral.

The same cleanup belongs wherever the pattern repeats. That includes the listeners in `HomeActivity` and `InputLanguageActivity` and the `onChosen` callback in `FontSwitcherActivity`. While I'm there, I'll fix a stray double semicolon in `ChooseBackgroundActivity`. A test adds little here beyond confirming that the project still compiles and that each button and the rating touch still reach the same handler.